The schedule list adapter calls Glide and a logger through short, unclear names such as `Glide.c(...)`, `.a(...)`, `.j()`, `.d()` and `com.c.a.a_2.c(...)`. These are not Glide's public fluent methods, so the code is very hard to read and probably does not build against the real library. Rewrite the header-touch log and the three image loads (both team icons and the ad picture) using the library's documented calls and the project's normal logger. Behaviour must stay the same: circle-cropped team icons with the default icon as placeholder and fallback, and a centre-cropped ad image without animation.

Today the header's touch listener logs "点击head" through `com.c.a.a_2.c` and returns true. In `setData` each team icon is loaded with `Glide.c(getContext()).a(url).j().a(new CircleCropTransformation(...)).a(R.mipmap.default_icon).b(R.mipmap.default_icon).a(view)`. The ad picture, shown only when `getAdPic()` is non-empty, uses `Glide.c(context).a(url).a().a(R.mipmap.default_icon).d().a(adPicView)`. These names are unclear, so I have to work out what each call is meant to do. I map them the same way as the other adapters and activities in this change. `c` on Glide is `with`, the first `a` is `load`, `j()` is `asBitmap()` and `a(transformation)` is `transform`. `a(int)` and `b(int)` are `placeholder` and `error`, and the final `a(view)` is `into`. For the ad, the no-argument `a()` becomes `centerCrop()` and `d()` becomes `dontAnimate()`.

I keep the call order and the arguments as they are. Both icon loads use the same `default_icon` for placeholder and error, so a mistake in mapping `a` against `b` would not show on screen. I still follow the order seen elsewhere. The icon loads keep `asBitmap()` before `transform`, so the circle crop applies to the decoded bitmap. The ad branch must keep its `VISIBLE`/`GONE` switch and its guard on `TextUtils.isEmpty(bean.getAdPic())`.

For logging I use `KLog.e`, the same choice as `WebPopupFragment` in this change, rather than some other logger. I need to add the `com.socks.library.KLog` import, and I should check that this module declares the dependency. The touch listener keeps returning true. A test or manual check should confirm three things. Team icons show circle-cropped, with `default_icon` while loading and when the load fails. The ad image is centre-cropped and visible only when an ad URL exists. Touching the header logs through KLog.